With async prepare, the "open succeeded" message is sent over and over. After the first buffering update of at least 1 percent, every later update sends STATE_OPEN_SUCCESS again. Listeners should get it exactly once, after the player is both prepared and buffering.

Today onBufferingUpdate sends STATE_OPEN_SUCCESS when buffering is true and percent is at least 1, clears buffering, and then sets it straight back to true for the same update. So every update from the second onward fires again. The prepared listener's async branch also only ever sets buffering and never clears it. Together they rebuild the latch again and again instead of closing it.

I want buffering to act as a two-event latch between onPrepared and the first update with percent of at least 1. Updates before prepared only set the flag. onPrepared sends its message if the flag is already set and then toggles it. An update after prepared sends only if onPrepared left the flag set, then clears it. Nothing sets the flag again once prepared is true. I reuse buffering and gate on surface.prepared rather than adding a separate "already sent" flag. I still need to check that prepared is set before or inside onPrepared and reset when a new source opens. The message onPrepared sends as 0 is probably STATE_OPEN_SUCCESS. Tests should cover both event orders, updates at 0 percent, and many later updates, and each case should produce exactly one send.